The opinion screen sets its text-field input constraints as bare numbers: 1 for the email field and 0 for the opinion field. A reader can't tell which input mode each field asks for. The constraints should be stated by their meaning so the intent is clear and easy to check.

In OpinionScreen, emailField.constraints is set to 1 and opinionField.constraints to 0. These values are passed on as the input mode for the text field, so they probably match the MIDP javax.microedition.lcdui.TextField constants, where EMAILADDR is 1 and ANY is 0. Referring to those constants by name leaves the values unchanged, so the fields behave as before. The code also makes plain that the email field uses the email-address mode and the opinion field accepts free text.

I'm writing the fully qualified javax.microedition.lcdui.TextField name because this screen already uses its own TextField class, and an import would clash with it. I'm not defining local constants, because the platform ones already exist and a second copy could drift. The same literal numbers appear elsewhere: the password field (65536 → PASSWORD), the host field (4 → URL), the numeric port, delay and UIN fields (2 → NUMERIC), and the status field (0 → ANY). All of these should be converted the same way so the codebase stays consistent. The maxLength values of 100 and 400 stay as they are. A simple check is that each field's constraints still equal the earlier integer.